Casting a number to xsd:boolean currently gives true only when the value equals one. So xsd:boolean(2) or xsd:boolean(-1.5) come out false, which breaks the XPath/SPARQL casting rules. Any nonzero, non-NaN number should cast to true, and zero or NaN should cast to false.

In BooleanCast, the numeric branch compares each datatype against one. Floats and doubles use == 1, xsd:integer and xsd:decimal use equals(BigInteger.ONE) and equals(BigDecimal.ONE), and the other integer subtypes use longValue() == 1. The comment says this outright. The spec rule is different: false for zero (of either sign) or NaN, true for everything else. The fix is to test for nonzero in each branch. For float and double I keep the NaN guard, because NaN != 0 is true and would otherwise cast to true. For BigInteger and BigDecimal I use signum() != 0 rather than equals against ZERO, since BigDecimal.equals looks at scale and "0.0" would not equal ZERO. Negative zero compares equal to 0 in floating point, so it stays false. The handling of NumberFormatException stays as it is.

The comment needs rewording to match. A query engine test should pin down an integer greater than one (2 gives true), a negative decimal (-1.5 gives true), and a double zero (0.0e0 gives false).